The EncryptTools methods that every request class calls are named method1 and method2. The names do not say what the methods do, so each call site is hard to read. Callers should use names that show one encrypts an outgoing request and the other decrypts a reply, without any change in behavior.

U1020 builds its info object and hands it to EncryptTools().method1("U1020", info, body) to produce the "request" parameter. In handleResult it passes the raw result through method2(result, "U1020") and then parses the output as JSON. The names give no hint of which direction each call goes. C2000, C2001, C2002, G1002, U1025–U1027, W1001, V1000, X1001 and probably other request classes use the same pattern. I am renaming the two methods to encryptRequest and decryptReply. This keeps the arguments and their order as they are, so no call site changes meaning.

Adding wrappers and leaving the old names in place would keep two names for the same thing. A straight rename is cleaner. Every caller has to be updated together or the build breaks, so I still need to check the remaining Volley subclasses. A test should confirm that a decryptReply round trip gives the same JSON that method2 did.